On the discovery page, tapping a card's menu does nothing, so a card cannot be changed or removed once it has been added. Opening a card's actions should bring up its editor. There the user can change the card's title, group, layout, book count, source and kind, preview it, save it, or delete it. The editor has to list the same kinds for a source that the card itself shows.

In DiscoveryPageFragment, openContainerActions is an empty override, so the card menu is dead. The page also has its own private kinds(source). It splits exploreUrl on newlines and "&&", trims the parts, drops blank ones, and turns "title::url" parts into ExploreKind. A part with no title gets the source name. The editor dialog, ExploreFragment, now needs that same parsing to choose a source's first kind and to list kinds for the user. A second copy of the logic in the dialog would let the page and the editor disagree about what a source's kinds are. So I am moving the parsing into a shared extension, BookSource.exploreKinds(), which splits on AppPattern.kindSeparator. The page's kinds() becomes a one-line delegate to it. I still need to check that kindSeparator splits on the same newline and "&&" pattern as the old literal split, so existing cards keep their kinds.

openContainerActions then shows ExploreFragment(container.id) through a new showDialogFragment helper. The helper puts the dialog in the page's child fragment manager, tagged by its class name. This lets the source picker reach the editor through parentFragment. The new test should long-press a card and get the editor. It should then switch to another kind, preview, save, and check that the card now shows that kind. Finally it should delete the card and check that the list is empty.